Subnet keys with a one-digit prefix length, such as "10.0.0.0/8", are not recognised as subnets. A db delete sends the raw string instead of the leading prefix bits, while "/16" or "/24" work. Keys built without an object type also lose their last key when the key set is read. Also, db blocks in an outgoing message can throw off which EquinoxRawData tag each raw data entry in prop is paired with. All three should behave correctly.

The subnet pattern in MessageBuilder ends in "/[\\d]{2}", so it matches "/16" or "/24" but not "/8". A single-digit prefix falls through to whatever comes next, and the key probably goes out unconverted. Widening the quantifier to "{1,2}" fixes it, and the same pattern lives in EC_REGEX_IPV4_WITH_SUBNET in IConstant, so both places need the same edit. The match is anchored with ^ but not with $, so the tail is not fully checked. I'll leave that alone and only widen the count. For "10.0.0.0/8", the expected key is the first 8 bits, "00001010".

KeyObject.getKeySize always returns contents.size() - 1 and assumes an "objectType" entry is present. For a KeyObject made from keys alone, that is one short. getKeySet probably sizes its result from getKeySize, which is why "k1","k2" would lose an element. The cleanest fix is to subtract only when "objectType" is actually in the map, and not to force a dummy entry. In MessageTransform, the n-th raw data is matched to the n-th opening EquinoxRawData tag by position. Db blocks are not in prop, so I skip tags whose name attribute is "db" before counting. The test should cover a "/8" delete producing "00001010" next to the existing delete, keys k1/k2 coming back intact, and an empty KeyObject giving an empty array.